Two spots in RspServer hold throwaway locals that add nothing: the peer-certificate array in the TLS handshake check and the raw timer flag read while parsing thresholds. Tidy them away so the code reads more directly, with no change in behaviour.

In the handshake path, session.getPeerCertificates() goes into a Certificate[] named cert, which is then cast to X509Certificate[] x509. The comment says the array is only fetched so an unverified peer throws SSLPeerUnverifiedException. I can cast the call's result straight into x509 and drop cert. The cast stays, so a ClassCastException on a non-X509 array still happens as it does now. Removing x509 as well would probably be tidier, but I'm leaving the cast as it is to keep this change minimal.

In the threshold loop, rawTimer holds channel.rspRecv(2) only to trim it and compare it to "1". Inlining the call into the if keeps the order of reads the same: curThresh first, then the two-character timer field, so the stream framing is unchanged. A test should check that thresholds and their timer flags still parse correctly from a known stream.